RedPacketRepo builds a red packet's detail from two network calls, but it uses unclear, cryptically named RxJava types: io.a.ab, io.a.f.c_2, and methods a and b. This makes the repo hard to read and maintain, and it does not match the bankcard repos, which already use io.reactivex.Observable and BiFunction. It should use the standard RxJava API and keep its current behaviour.

Today the repo takes two calls, c1 and c2. c2 is the getRedPacket request on WalletApi, and c1 probably returns the receiver list. It pairs them with ab.b(c1, c2, merger), where merger implements c_2 and overrides a(t1, t2) to build a RedPacketDetail from the list and the packet. From the shape of the code, ab.b is a two-source zip and c_2 is a two-argument combiner. These are exactly Observable.zip and BiFunction.apply, which the bankcard apply-flow repo already imports. So I switch the imports and rename the override to apply. I could keep the odd aliases and only add comments, but that would leave this file out of step with the other repos that moved to the real packages.

Nothing else in the file changes. It still pipes the result through toLive, hands it to redPacketDetail.execute, and fans it out to liveLuckList and livePacketDetail. The imports of NetClients and app.net.toLive stay as they are. A test should check that the zipped result carries both parts, with list set to the receipt list and redPacket set to the fetched packet. It should also check that both live values get filled after one successful fetch.